On the E2 bound-equipment list, a user can't switch to the other device row by tapping it. The row's tap target has no real size: it is a blank strip 0 px tall, so a finger never lands on it. The row should have a visible, tappable area inside the screen. Tapping it should bring up the confirmation dialog so the user can switch to that device.

Today the test in E2BindEquListActivityTest triggers the switch by calling performClick() on the other row's igallery_list_item_layout. That call never checks whether the view can actually be touched, so the test passes even though the target is a blank strip with zero height. A real finger finds nothing there. The fix is probably in the row's layout, which should give that target a real height and a background. I should check the item layout and the adapter code that binds it. The test is what has to stop hiding the bug.

So I'll have the test lay out the decor view, reusing the existing layout helper, and read the target's location in the window. It should assert that the target has a positive width and height and a non-null background, and that it ends within 1080 by 1920. Then it should dispatch ACTION_DOWN and ACTION_UP at the target's centre through the window and idle the main looper. The existing steps stay after that: clicking bt_sure on the latest dialog and waiting for isFinishing. The brightness page's paint switch gets the same finger-based check in ContorlEquimentActivityTest, without the background check.